The service plan screens cast each entry of `getAppMessages()` and of the error-message map to `AppMessage` before reading `getShortDesc()`. These casts are clutter now that the collections hold that type. They should go everywhere, leaving the dialogs and the error text they show exactly as they are.

In the search fragment's JSON-error catch, the code shows a dialog with the first message's short description. It does this through `((AppMessage) mMeta.getAppMessages().get(0)).getShortDesc()`. The same cast appears in the summary, work queue, global search and inbox screens, and in the template activity's `getErrorMsgMap()` loop. That suggests `getAppMessages()` and the error map probably now return generically typed collections of `AppMessage`. So I can drop the cast and call `getShortDesc()` directly.

I'll confirm the return types of `getAppMessages()` and `getErrorMsgMap()` before removing anything. If either is still a raw type, removing the cast won't compile. Behaviour should not change. The size checks stay where they are, and so do the newline joining and the activity used for the dialog. The `AppMessage` imports may become unused and should be looked at. There's no new logic here, so a successful build across every screen is the main check. Beyond that, an existing test could confirm the dialog text is still the first message's short description.